The delete-result handler for the horizontal photo view is hard to read. Its constructor parameter has an unclear name, it casts an element of the photo list to Card even though no cast is needed, and it passes a raw 4 to setVisibility on the stamp image. I want it to read clearly, in line with the cleanup going on across the UI package, with no change in behaviour.

Right now MainPhotoHDeleteResultHandler takes its MainPhotoHDeleteConfirmListener as a parameter called dv1 and stores it in the deleter field. After a delete, it reads the next photo with a cast to Card out of activity.photoList at pager.getCurrentItem(), binds it, hides stampImage with setVisibility(4), and sets the admire count. The other classes in this package that read photoList or photos (NMainAdmireTask, NMainCurrentPhotoAdmireTask, AuthorShareListener) are dropping the same cast. That points to the list already being typed, so the cast here is probably just noise. I still need to confirm that photoList's declared type gives back Card, or this code won't compile.

The plan is to rename the parameter to deleter to match the field, as DeletePhotoRunnable is doing. I'll remove the cast and the Card import it needed, and use View.INVISIBLE in place of 4, importing android.view.View. View.INVISIBLE is the constant that means 4, so the behaviour is identical.

The try block that only prints errors, the message handling and the refresh broadcast stay untouched. Since behaviour doesn't change, a test only needs to check that after a successful delete currentPhoto is the pager's current item and the stamp image is invisible.